The calculator result screen still does its view lookup through a calculators-local finder helper. The other screens now use the shared view-lookup utility. This screen should use that same shared lookup, so one helper serves the whole app and the duplicate can eventually go away.

Right now `requireView` in CalculatorsResultActivity calls `ViewFinder.findChildView(id, root)` from the Calculators package. When that returns null, it throws a NullPointerException naming the missing resource. The add-note, add-weight and add-temperature activities are moving to `views.ViewLookup.findChildViewById`, and this file would be the odd one out if it kept the calculators-local finder. I only need to swap the import and the one call inside `requireView`. The argument order (id, then root) and the null handling stay exactly as they are, so callers of `requireView` are unaffected.

I still need to check that `ViewLookup.findChildViewById` keeps the same contract as the old finder: a recursive search under root that returns null rather than throwing. If it does, the missing-view message keeps working. Once nothing references the Calculators `ViewFinder`, it can probably be removed, but I should search for other users first. A test should inflate the result layout and confirm that a present id resolves, and that an absent id throws with "Missing required view with ID: " followed by the resource name.